The adapter for the user's own business-show list reads as if it were copied from other list code. The bound item is called "racruitItem", which is misspelled and wrong for this screen. The private helper that closes or deletes a show is named after enquiries, though it calls the show endpoint. Anyone reading or changing this adapter is misled about what it handles. Please make the names in this adapter match what it does, which is showing and managing business shows. Behaviour must stay exactly as it is: same statuses, labels, dialogs, requests and list updates.

The adapter binds a MyEnquiryItem per row into a local named racruitItem. It uses that local to fill the title, publish time, view count and rejection note, and to choose the state label and close/delete button from getData_service_status(). It also passes it into click handlers. The close/delete button opens a ConfirmDialog that calls a private method, deleteOrCloseEnquiry. That method calls User's deleteOrCloseShow endpoint. On "11" it marks the item closed and refreshes its row in place. On any other status it removes the item, looking it up by indexOf. The dialog messages already say 商秀 and the endpoint is the show one. Only the identifiers lag behind.

The cause is naming alone. "racruitItem" is a misspelled recruit name that has nothing to do with shows. "deleteOrCloseEnquiry" suggests the enquiry endpoint when the body hits deleteOrCloseShow. Nothing is functionally wrong, but a future reader could easily "fix" the wrong endpoint or assume the adapter is shared with the enquiry screen. So I'll rename the local to showItem. I'll rename the private method to deleteOrCloseShow, which mirrors the API method it wraps, and rename its parameter to showItem too.

I'm deliberately not renaming the MyEnquiryItem type, the adapter's generic parameter, or anything outside this file. That type is probably shared with other lists, and changing it would spread well beyond this adapter. The same goes for the edit click, which opens CreateMyEnquiryActivity, and the row click, which opens BusinessShowActivity. Whether the edit target is right for shows is a separate question that still needs a look. It shouldn't ride along with a pure rename. Keeping the change to identifiers means the result is trivially reviewable as behaviour-neutral.

The risky spots are the captures. The local is used inside the btnEdit and layout lambdas, and inside the btnClose lambda with its two nested ConfirmDialog lambdas. The method parameter is used inside the anonymous ResponseCallback. Java needs these to stay effectively final, and renaming doesn't change that. But every reference has to move together or the file won't compile, including the indexOf calls in both the close and the delete branches. The method is private, so its only callers are the two dialog callbacks in this file. No other file needs updating. The comments about statuses "2", "4", "11" and "12", and about the divider copying the note's visibility, stay accurate as written, because no logic moves.

Nothing else should shift. The "2" check that hides the note and the close button stays, and so does the "3" and "4" branching. The "11"/"4" to "12" delete path and the "11" close path keep their dialog messages. The getData_extern() access that assumes a non-null value also stays. I'll make sure I don't reorder the checkMessage visibility and divider lines while editing, since the divider reads the note's visibility afterwards.

For a test, the thing to pin down is that behaviour is identical across statuses. A bound row with status "2" shows 审核中 and a hidden button. "3" shows 已发布 with 关闭. "4" shows 审核驳回 with 删除. Confirming close sends "11", and the row then rebinds as closed with a delete button. Confirming delete on a closed or rejected item sends "12" and removes exactly that item even after earlier removals. If such checks exist or get added, they should pass unchanged, which is the evidence that this is only a rename.